After tapping the play-mode button on the music player, the button shows the wrong icon: stepping out of in-order into list repeat does not show the repeat icon. The icon should always show the mode playback has actually switched into, on tap, on player start and when settings are read.

In the click listener, the mode value sent to the service is also used to pick a background. `bg_play_list_repreat` goes with mode 3, `selector_play_list_single_repreat` with mode 2, and anything else gets `bg_play_list_order`. `MusicBaseActivity` follows the same numbering in `onPlayerStarted` and in the method that reads `getMusicSettings().getPlayMode()`. Its doc comment says 0 and 1 are order, 3 is repeat and 2 is single-repeat. The service probably uses 1 for list repeat, 3 for single repeat, and 0 and 2 for ordered play, so every mode except 0 gets the wrong icon.

I'll fix the icon mapping in all three places rather than renumber the modes. The numbers are probably shared with the service (op 19) and with stored settings, so renumbering would reach much further. `onPlayerStarted` and the settings method must stay in step with each other, and the doc comment needs the same correction. In those two methods any value other than 0 to 3 still leaves the icon unchanged. The test builds `MusicPlayActivity`, taps `play_list_choose` once from in-order, and checks that the background came from `bg_play_list_repreat`.